The KMS AEAD serialization class, the serialized-form holder and their test refer to output prefix types, byte strings, the serializer and parser holders and the printable-ASCII helper through short, unclear names. Reading the test or the mapping between KmsAeadVariant and prefix types means guessing what each name stands for, even though the error messages already speak of "OutputPrefixType". I want these spelled out with descriptive names throughout, so the code says what it does and stays reviewable. Behaviour must not change: mappings, error messages and type-URL checks stay exactly as they are.

Today the serialization class maps KmsAeadVariant.TINK to the prefix constant TINK and NO_PREFIX to RAW. On the way back it switches on ordinal, with 1 giving TINK and 3 giving NO_PREFIX, and anything else throws "Unable to parse OutputPrefixType: " followed by the result of a method called b(). The test imports z4.s1_2 for the prefix enum and builds a byte-string type URL with u4.j0_2.c. The fields and constructors use u4.s_2, u4.q_2, u4.d_2, u4.b_2 and b5.a_2. None of those names says anything, so I am replacing them with descriptive ones: OutputPrefixType, Bytes, Util.toBytesFromPrintableAscii, and ParametersSerializer, ParametersParser, KeySerializer and KeyParser.

I am renaming consistently rather than adding comments or aliases beside the old names. A comment explaining s1_2 would still leave every call site cryptic, and keeping both names would split usage. The other files have to move in step: KmsAeadSerialization's fields and constructor, the static initializer, and the two prefix-type helpers. The test no longer needs an import for the prefix enum, probably because the new names resolve within the package; I should check that they really do. The k6.o_2 helper and its numeric arguments keep their current names here, so I leave them as they are.

One detail needs care. The error text now uses getNumber() instead of b(), while the test still builds its expected message from ordinal(). For UNKNOWN_PREFIX, LEGACY and CRUNCHY, getNumber() has to return the same value as ordinal(), or the assertions fail. That needs a look in the enum itself. The ordinal switch also depends on constant order, which the existing comment already warns about. Its wording just follows the new name.

The test should keep pinning all of this down. TINK and NO_PREFIX round-trip to TINK and RAW and back. A null variant gives "Unable to serialize variant: null". Each of the three other prefix types is rejected with its number in the message. Parameters and keys survive a serialize/parse cycle, with key ID 42 preserved. A serialization carrying an AesGcmKey type URL is refused by both parsers with a "Wrong type URL" message.